The flow list screens no longer compile against the updated shared utility and adapter code. The common flow activity and its sibling screens need to be brought in line with those signatures so the project builds again and the flow lists keep working as before.

In CommonFlowActivity the adapter is cast to the raw type RecycleBaseAdapter before it is passed to ViewUtils.initRecycleView. The color type is pushed with setColorType when a radio button is checked. RecycleBaseAdapter is generic, so Kotlin rejects the bare type and it needs a star projection. The adapter probably now exposes colorType as a Kotlin property, so property assignment is the idiomatic form. The setter call may also no longer resolve. I'll use a star projection rather than a concrete type argument, because the call only needs the adapter as a base adapter.

The same breakage hits other files. CommonFlowFragment and FlowSearchActivity assign colorType the same way. The fragment's endTime calls TimeUtil.getCurrentDate(). LeaderWatchActivity switches to TimeUtil.Month, passes Float values to HorRoundProgress.setAll, and reads the uppercase statistics fields AA, A and B. There is no new behavior to test. The checks are that the build succeeds and that switching tabs still applies the chosen color type.